TaskResultListener is harder to read than it should be. Its constructor takes parameters named `taskCompletionSource` and `i`, which say nothing about their role. The default branch copies the completion source into a redundant local, `taskCompletionSource2`. The listener should read clearly, with names that match the fields they set. Its behaviour must stay exactly the same, so callers and the task results they get are unaffected.

The constructor stores `i` into `mode` and `taskCompletionSource` into `completionSource`. In the default branch of the completion switch, the code copies `this.completionSource` into a local `taskCompletionSource2` and uses that local in every path. A success sets a GameRunResult with RESULT_SUCCESS and the run token. A non-ApiException failure sets the exception. An ApiException sets a GameRunResult carrying its status, after asserting the status is not success. The local adds nothing, because the field is only assigned in the constructor. I will use the field directly and rename the constructor parameters to `completionSource` and `mode`, qualifying the assignments with `this.` so the parameters don't shadow the fields.

I am applying the same cleanup to TaskSuccessListener's constructor and to the numbered locals in GamesRemoteCall, so the naming stays consistent across these helpers. The order of the trySet calls and the Preconditions check stay put. Nothing observable should change. Tests covering success, plain-exception failure and ApiException-with-status results should pass untouched, and that is what I would rely on to confirm it.